The level parser maps item-probability properties from a level's map file to bare numeric slots. ItemBlast expects exactly 3 comma-separated values, and ItemBomb, ItemClock, ItemCoin and ItemChainThunder write to slots 3 through 6. Nothing ties those numbers to the item layout that the level map defines, so a reader can't tell which item a slot is. A change to the item ordering would also quietly put the weights in the wrong place. The tileset-name variable is also called an ID, which is misleading. I want the parser to read clearly and to follow the map's item layout, with no change in behaviour.

At present, when the parser reads a tileset element it takes the "name" attribute into a local called tileSetID. It compares that against map_land, map_fruit, map_blocker, map_npc and map_item to record each first global tile ID on mMap. The value is a name, not an ID, and the real ID next to it is firstGlobalTileID, so the current naming confuses the two. I'll rename it tileSetName. The comparisons and the setters they call stay exactly as they are.

The more important part is the property handling. For ItemBlast the parser splits the value on commas, throws TMXParseException("Unexpected property format!") unless there are exactly 3 parts, and writes each one to slots 0..2 through setItemProbability. The single-value properties write to 3, 4, 5 and 6. The numbers really belong to LevelMap, which sizes mItemProbability by ITEM_TYPE_COUNT and builds running totals in mItemAccumulate. So LevelMap should name them: a count for the blast group, and an index each for bomb, clock, coin and chain thunder. The parser then refers to those names. I'm choosing named constants over an enum or a name-to-index map because setItemProbability already takes an int index and the surrounding code, such as ResConst-style constants and ITEM_SPRING, uses plain int constants. An enum would ripple into generateItem and the accumulation logic for no gain here.

The new constants have to keep today's values: blast count 3 and indices 3, 4, 5, 6. Otherwise levels would silently get different drop weights. The blast loop still assumes the blast items are slots 0 through count−1, and I should keep that contiguous layout explicit next to the constants in LevelMap. There is one thing I'm noting and not changing here. Integer.parseInt on a bad value throws NumberFormatException, not TMXParseException. The length check only covers the number of parts.

A test should load a level whose map sets all five properties and check that each weight lands at the expected index: blast values at 0–2, then bomb, clock, coin and chain thunder. It should also check that an ItemBlast value with the wrong number of parts still raises TMXParseException. The tileset-name rename needs no new test, but I should load an existing level to confirm the land, fruit, blocker, NPC and item GIDs are still set.